Every subclass of LocalQueryHandler has to override a callback named onQueryComplete2. The "2" suffix means nothing to a reader. It makes people wonder whether a first version of the callback exists or should be used, and it shows up in every activity, fragment and test that consumes local query results. The callback should have a plain, unsuffixed name. The class documentation and nearby comments should refer to it by that name. Behaviour must not change: the same token, cookie and cursor arrive on every delivery path, including repeated store change notifications and the immediate completion for a null cookie.

Today LocalQueryHandler declares a protected abstract onQueryComplete2(int token, Object cookie, Cursor cursor) and calls it from every result path. When startQuery-style dispatch gets a null cookie, it calls the callback right away with null cookie and null cursor and queries no store. The observer inner classes for music, artists, albums, folders, playlists, recents and tracks call it from their change hooks with the observer's token, a null cookie and a freshly built cursor. The class Javadoc names the method too, so the suffix is baked into the documentation as well as the code.

The cause is just the name. Nothing in the class declares a method called onQueryComplete without the suffix, so the suffix distinguishes it from nothing here. It only makes overriders stumble. I'll rename the abstract method to onQueryComplete and update every internal call site and the Javadoc reference. I won't add a new method and deprecate the old one, keeping a forwarding shim between them. Every consumer is inside the project: LocalAllSongsActivity, LocalDownloadedFragment, LocalEditActivity, LocalRecordActivity, PhoneListPage, LocalArtistSongsActivity and LocalLibraryTest. A shim would leave two names for one concept, and since the method is abstract it would force awkward default implementations. A single clean rename is simpler.

The risk that matters is a missed site. Any subclass left overriding onQueryComplete2 fails to compile, because the abstract method is no longer implemented and @Override no longer matches. That is actually helpful, since the compiler will list every straggler. I also need to check whether any of these classes once imitated Android's AsyncQueryHandler. If a subclass were an AsyncQueryHandler, onQueryComplete would override that framework method instead. LocalQueryHandler looks like a plain abstract class, but this still needs a look, along with any reflection or string references to the old name. Comments need attention too. LocalArtistSongsActivity's onDestroy comment mentions onQueryComplete2 by name, and a compiler won't catch stale comments, so I'll grep for the old identifier across the tree.

The semantics stay untouched. The null-cookie short-circuit still returns before any store is queried. Observer callbacks still pass a null cookie and may fire several times per token. The signature keeps the same parameter types and order. Subclasses keep their bodies exactly: the loading-view hiding in LocalDownloadedFragment, LocalRecordActivity and LocalArtistSongsActivity, the isFinishing check in PhoneListPage, and the closed-cursor guard in LocalAllSongsActivity.

For testing, LocalLibraryTest's anonymous handler records results by token, and it only needs its override renamed. Beyond compiling, the test should confirm that the renamed callback is the one actually invoked. A null-cookie request should yield an entry for its token with a null cursor. A store change notification should deliver a non-null cursor under the observer's token, proving the observer paths reach the new name and don't silently call nothing.